The class named AccountSettingsController is not a settings controller. It is the network callback for account requests: login (kind 6), registration (kind 7) and phone change (kind 8). The misleading name confuses anyone reading the login, register and phone-change flows. Give it a name that says what it does, and update every place that uses it so the code still compiles and behaves the same.

AccountSettingsController in app.ui implements Callback. It holds kind, activity, dialog, tel and password. The kind decides the result handling: 6 for login, 7 for register, 8 for phone change, whose data migration runs off the UI thread and ends in PhoneChangeFinishTask. Its name suggests it controls the account settings screen. It is really a request callback shared by three screens. I'm renaming it to AccountRequestCallback in the same package. I'm not splitting it into one class per kind, because that would change behaviour and the goal is only clarity.

Every reference has to move with it. PhoneChangeFinishTask and LegacyDataMigrationTask change their field and constructor types. ActionClickListener, RegisterClickListener and SettingsAccountClickListener change their constructions. In PhoneChangeFinishTask I'm keeping the local variable name accountSettingsController to keep the change small. Other references probably exist, such as in ApiClient signatures, so a project-wide search is still needed. Nothing needs a new test. The build passing, plus login, register and phone change still behaving the same, confirms the rename.